When the configured server URL has no explicit port, HTTPS requests go out on port 80, the plain HTTP default, so secure connections to a standard HTTPS endpoint fail. A portless URL should use 80 for http and 443 for https. An explicit port should keep applying to both schemes.

Right now RestTask builds a SchemeRegistry from configurl. If getPort() returns -1 it picks 80, and otherwise it uses the URL's port. It then registers that same value for both the "http" scheme with PlainSocketFactory and the "https" scheme with the custom socket factory sf. A portless https URL therefore gets connected on 80, where no TLS server is listening. I keep the shared port variable as it is, because it still serves http and the explicit-port case correctly. I only give https 443 when configurl.getPort() is -1. That is a smaller change than splitting the port logic into per-scheme branches, and the comment above it needs updating to match.

The edge cases are a URL with an explicit port, which should still register that port for both schemes, and a portless URL, which should give 80 for http and 443 for https. A test should build the registry from each kind of URL and assert the default port recorded for each scheme. Separately, NetworkService now calls Looper.prepare only when the thread has no looper, so repeated calls on the same thread stop throwing.